Losing a ship while ships remain in reserve never leads to any of the lost-ship offers. It should, for example the "one life left" video offer when only one ship is left in reserve. When such an offer appears, the NO and YES choices on its prompt must be readable. Answering NO must return the player to play at the start of the stage where the ship was lost, with the level map intact. The offer screen must not leave damage in the map or move the player somewhere unexpected, because that would break the run they chose to continue.

Today `loseLife` in the game loop increments `deathCount`. Unless this is the normal game's booty stage (stage 10), it either goes to game over when `lives` is 0 or decrements `lives`, and then clears `valueK`. Nothing chooses or shows a lost-ship offer. The chooser, `timedBonus.chooseBonusType`, decides from the ships in reserve, so I have to call it before `lives--`, not after. When it returns a nonzero offer type, I lock the canvas, prepare text and call `beginRound` with it, the same way the other screens start writing at column 0 of a cleared view. The booty-stage case keeps the offer at 0, and the game-over path returns before any offer is chosen.

The prompt is drawn into the start of the map, and `clearLayout` wipes that area when the prompt hands back to play. If nothing repairs it, the player comes back to a corrupted level. I could snapshot and restore the map buffer myself. A continue, though, already rebuilds the stage through `startLevel`, so after an answer to prompts 1 to 6 that returns to state 7, I call `startLevel` too. The prompt box also draws its side over row 16, where the "no … yes" line sits, so NO and YES (texts 35 and 41) need to be drawn explicitly over the touch areas that answer them.

The offer depends on random draws, probably through `GameState.random`. Tests must therefore fix the draw. `hittingTheGroundCostsALife` needs a constant draw, probably one that yields no offer, so that it still expects the next life in state 7. The new test sets one ship in reserve and a draw of 0, then crashes. It checks for the prompt screen (state 10) and the "Mon00_Off_EOL1a_1LifeLeft" analytics log, and that `lives` is 0. It then taps NO at row 16 and checks for state 7, `scrollX` 0 and a `shortBuffer` equal to its state before the crash.